In the listener that confirms deleting a fuel brand, the local variables carry currency and fuel-type names even though they hold fuel brand group entries. This misleads anyone reading or maintaining the delete flow. The names should describe what they actually hold, with behaviour unchanged.

Right now `onClick` in `ConfirmarBorrarMarcaCombustibleListener` reads `parent.parent.listado.groupData` into `currencyFuelTypes`. It then takes the entry at `position` as `currencyFuelTypesMap` and pulls its "id" String. That id feeds a query on `repostajes` filtered by `_marca_gasolina_id`, so the values are fuel brand groups, not currency or fuel-type data. The names probably come from copying a similar listener. They make the check that a brand is unused look as if it targets the wrong entity.

I'm only renaming the two locals, to `brandGroups` and `brandGroup`. The cast to `HashMap`, the lookup by `position`, the comment about indexing `groupData`, and the rest of the method stay as they are. I'm leaving the raw types and the `fuelTypeDao` field name alone. Changing those reaches beyond this file and needs a separate look. Behaviour doesn't change, so no new test is needed. Existing delete tests, if any, should still pass.